Two `Offer` objects that compare equal can return different hash codes when only their redeemed flag differs. This breaks the equals/hashCode contract, so offers in hash sets or as map keys can be duplicated or missed. Equal offers must hash equally.

Today `hashCode` hashes title, text, icon, expiresOn, expirationText and the `redeemed` flag. The comment in `CREATOR` says `equals` ignores the expired and redeemed flags and that `hashCode` ignores `redeemedOn`. So an offer and its redeemed copy are equal but can land in different hash buckets. The fix is to hash `redeemedOn` in place of `redeemed`, and to update the comment so it says both methods ignore the flags. I still need to check that `equals` really compares `redeemedOn`. If it does not, hashing `redeemedOn` would break the contract in the same way.

Dropping `redeemed` and hashing nothing in its place would also meet the contract. Using `redeemedOn` keeps `hashCode` matched field-for-field with `equals`, which is the more useful choice. `Objects.hash` handles a null `redeemedOn`. A test should build two offers that differ only in their redeemed and expired flags, then assert they are equal and have identical hash codes.